The card screen no longer compiles after related classes changed. The local helper class in the constructor extends a base class that now needs a type argument. The payload string is read from a field that no longer exists. The physical-card check still points at an enum type and member that have been renamed. The screen should build again and keep its current behaviour: physical cards go to the physical card screen, and every other card type takes the other path.

In the GoogleSignInApi constructor, the local class getDrawableState extends getElevationOrDefault as a raw type and implements Function0<getTabMinWidth>. The base class is probably generic now, so I give it the same getTabMinWidth type argument the Function0 already uses. That keeps the two types consistent and avoids raw-type problems with the overridden method. In the click handler, payload is read from setObjects.cancel. That field is gone, and the value I need is setObjects.response. The other locals around it stay as they are.

The card branch compares cardsResponseData.cardType with CardEnums.CardType.PHYSICAL.value through getCustomMetadata.dispatchDisplayHint. The comment above it says PHYSICAL goes to findByObject and everything else to getChipIconSize. That enum now lives at setDotCount.CardType, and its value member is ResultCallback. I only point the comparison at those new names and leave the branch logic alone. I still need to look for other callers of CardEnums, .value and setObjects.cancel elsewhere in the project. A test should check that a PHYSICAL card opens findByObject, that a non-physical card takes the getChipIconSize path, and that payload holds the response value.